The save and share button contents in the video player screen are named `lambda1` and `lambda2`. The names say nothing about what they render, so it is easy to pair the wrong content with a button or its container color. Give them names that describe their purpose.

In `VideoPlayerView`, the bottom row has two `Button`s. The save button gets a dark container, `Color(0xFF004064)`, and `lambda1` as its content. The share button gets `Color.White` and `lambda2`. Both are `internal val`s of type `@Composable RowScope.() -> Unit` defined next to each other. Their comments explain that the save label is white, so it needs a contrasting container, while the share label uses a fixed non-white color. That color pairing is exactly what the generic names hide. Swapping them would quietly give white text on a white button.

I'm renaming them to `saveButtonContent` and `shareButtonContent` in their declarations and at both call sites. I'm not merging them into one parameterized composable. The labels differ in color and in how they relate to the theme, and the task is only about clarity. Behavior stays the same. Because the vals are `internal`, any other references in the module still need a look. The build is the real check here, and a screenshot test of the button row would confirm the output is unchanged.